The key event modifier keeps its offset mapping in a project-local mapper type. The cursor and selection drawing code is also moving off that type. Callers that pass Compose's standard OffsetMapping cannot build this modifier. The modifier should accept and store the standard Compose OffsetMapping, so every text field component shares one mapping contract.

KeyEventModifier is a Function3 that sets up key event handling and routes key presses to a remembered CommandDispatcher. Its constructor takes, and its public field coordinateMapper stores, a CoordinateMapper2. That name is unclear, but it plays the role of Compose's OffsetMapping. The other code I'm updating shows this. CursorDrawer's updateCursorRect and drawSelection now take OffsetMapping and only call originalToTransformed on it. Keeping the local type here would put two mapping types next to each other, and whoever builds this modifier would need a conversion or a cast.

The smallest fix is to import androidx.compose.ui.text.input.OffsetMapping and change the field type and the matching constructor parameter. The argument order and the other fields stay as they are. I still need to check every place that constructs KeyEventModifier or reads coordinateMapper. Those are probably the text field composable and the code that applies a VisualTransformation. Any use of a method that exists only on CoordinateMapper2 would need attention. If CoordinateMapper2 ends up with no users, it can be deleted. A test should type keys through a field that has a non-identity transformation and check that cursor movement still maps offsets correctly in both directions.